The test suite is falling out of step with the rest of the project. The fog test asks the render-fog event for its state through accessor calls, and several setup and test methods declare only IOException even though the code they call may throw other checked exceptions. The settings-screen close test also asserts which screen the game holds afterwards, which is not something it needs to pin. The suite should compile and pass again while still checking the settings, fog and screen behaviour that matters. The player-light tests should also cover the light being removed when the server stops or the player changes dimension.

Today ExampleModTest builds a Minecraft instance in startGame, writes JSON through load, and exercises ModSettings, FogHandler and ModSettingsScreen against lightweight game classes. startGame, load and three test methods declare throws IOException, and java.io.IOException is imported only for that. The fog test calls fog.isCanceled(), fog.getFarPlaneDistance() and fog.getNearPlaneDistance() on a ViewportEvent.RenderFog it constructs itself. The close test calls screen.m_7379_() and then asserts assertSame(parent, mc.f_91080_) before it checks that the edited values were saved.

The cause is probably that the helper classes the tests run against have changed shape. The RenderFog event the test uses probably exposes canceled, farPlaneDistance and nearPlaneDistance as plain fields rather than getters, so the getter calls no longer fit. The Minecraft constructor, m_91152_ or ModSettings.load may now declare checked exceptions beyond IOException. Rather than list each one, I widen every affected method to throws Exception. That is harmless in JUnit, because any exception still fails the test, and it lets the IOException import go.

In the fog test I keep the same table of day times and expected far distances: 12999 and 23000 give 112, and 13000, 22999 and 42000 give 40. I also keep the check that near stays below far and that the event is cancelled. Only the way the values are read changes, so the test still guards the night window boundaries on both sides and the wrap past one day at 42000. The first assertion, that the event is not cancelled while there is no level, stays as well.

For the close test I drop the assertion on mc.f_91080_. What the test really cares about is that closing the screen persists the values. That is checked by reloading after set(6, 3, 8, true) and expecting "6.0 3.0 10 false". Which screen the game shows next probably depends on how the helper Minecraft handles setting a screen, and that is not this mod's behaviour to pin. I also drop the comment above inject. The helper explains itself: it takes the mixin's first declared method and calls it reflectively.

Alongside this, PlayerLightHandlerTest needs to grow. Its single test currently covers the light going away when dynamic light is turned off and when the player logs out. It should also cover PlayerLightHandler.onServerStopping with a ServerStoppingEvent, and a player whose level becomes a different ServerLevel. The expected pattern is that after server stopping a START tick clears the light. For server stopping, the following END tick puts the light back at the head. For the dimension change, an END tick on the new level places nothing. The test name should be widened to say all of this. The handler itself probably needs matching work, which I still have to look at.